The log dialog's composable still uses placeholder local names: the header text is held in `str`, and the log list's modifier is held in `modifier3`. Neither name says what the value is. That makes the dialog harder to read and review alongside neighbouring classes that are getting the same cleanup. The goal is to give these locals descriptive names and change nothing else. The header must still go blank once the run has finished, and the list must still use the same modifier and list state.

In `LogDialogContent.invoke` there are two locals to rename. One is `str`, which is set to an empty string when `finished` is true and to `this.title` otherwise, and then passed to `h3.b` as the header text beside the animation. The other is `modifier3`, which is built from the companion modifier with a padding of 10 and a scroll-related modifier, and then handed to `r.A_2.d` together with the items lambda and `listState`. The code works. The names are just opaque, and the surrounding comments end up carrying the meaning that the names should carry.

I'm renaming `str` to `headerText` and `modifier3` to `listModifier`. These are purely local renames. Each variable is used only in one call a few lines after it is defined, so nothing outside the method changes and no signatures move. I'm leaving the unknown callee names such as `h3.b`, `r.A_2.A` and `r.A_2.d` as they are. Renaming them would reach into other files and is a much larger change than this cleanup needs. The odd `1.0f > 0.0d` weight check and the empty replace groups stay untouched, because the comments explain them and altering them could shift composition group positions.

The classes that change alongside this one get the same kind of rename: constructor parameters and `invoke` arguments in `StringAction`, `AppItemText`, `ToggleSelectionAction`, `EventRouter` and others. No test should change behaviour. A quick check that the dialog shows the title while running, shows nothing once finished, and renders the padded list is enough to show the rename is inert.